When a mechanic rating screen receives a picture picked from the gallery, it opens an input stream from the content Uri to decode the image but never closes it. Every photo added leaks a stream and the file descriptor behind it, which can exhaust resources when users attach several photos. The stream should always be released after decoding, with failures still only logged.

Right now the gallery branch of the activity-result handling calls openInputStream on the ContentResolver with intent.getData(), passes the stream to BitmapFactory.decodeStream, and then builds an ImageRating from the resulting bitmap through BitmapUtil.getFileFromBitmap. The stream is never closed, and because the handler only catches FileNotFoundException, adding an explicit close() would be awkward: close throws IOException, and a manual finally block would need its own null check and a nested try. A try-with-resources around just the open and decode is the cleanest fix. It closes the stream as soon as decoding finishes, on both normal and exceptional exit, and a null stream is simply not closed. I keep bitmap declared outside the block so the rest of the flow, from creating the ImageRating to calling onDataChangeMechanicAM, stays as it is.

Try-with-resources makes the compiler require handling of the IOException from close, so I add an IOException catch after the FileNotFoundException one. The order matters, since the subclass must be caught first. Both only log through LogUtils.e, matching the existing behavior. A null bitmap from an image that cannot be decoded still flows through as before. A test should check that the stream is closed after a successful pick and that a failing open is logged without crashing.